When the screen dump reports a toast shown over a screen, it sometimes prints a toast whose text is null, giving a useless "Toast over ...: null" line. Only toasts that actually carry text should be reported, so the output stays meaningful for readers.

Right now, after printing a screen's texts and saving its screenshot, the loop checks whether ShadowToast has a latest toast that differs from the one it last reported. If so, it remembers that toast and prints "== Toast over <name>: " with getTextOfLatestToast(). A toast can exist without plain text, probably because it was built with a custom view and no setText. Then the report shows "null", which tells nobody anything.

The fix is to add one more condition to the same check: the latest toast's text must not be null. I am keeping it inside the existing if, not printing a placeholder, so a textless toast is skipped completely. Because the toast field is then not updated, a textless toast is simply passed over, and a later toast with text will still be reported. Nothing else has to change. A test should show that a toast with text is still printed once per new toast, and that a toast with null text prints nothing.